The fragment injectors still reference the old ActivityInjectorComponent5 type and stale field names such as isTV. The injector's dependency type and the target field names should match the renamed types and fields so everything compiles and reads consistently across all injectors.

DetailFragmentInjector holds its activity-level dependency as an ActivityInjectorComponent5 in the `module` field, and it takes the same type in its constructor. It also writes the Boolean from `component.booleanProvider` into `injector.isTV`. That type is being replaced by DataModule, and the fragments' boolean field is now called `startedFlag`. Until this file follows, it probably won't compile. The sibling injectors, ProfileInjector, HomeFragmentMembersInjector2 and ProfileTVCodeFragmentInjector4, are moving to DataModule and `startedFlag` in the same way. I'm matching them here instead of keeping a local alias, so every injector agrees.

This is a rename and nothing more. The constructor parameter keeps the name `activityInjectorComponent` to stay small, and the comment about non-null arguments still holds. I still need to check that DataModule exposes `injectorMap()` if this injector calls it elsewhere, and that the target fragment declares `startedFlag` as a Boolean so the cast stays valid. A compile plus an injection test should confirm that `startedFlag` receives the provider's value.